The till screens (listing, registration and the new detail screen) need to share a single view model type so they can be driven by one Koin-provided instance shape. Today the receipt observer is tied to the old till view model, which blocks that move. The till flow should keep reporting results as it does now.

ReceiptObserver currently holds a TillViewModel. In onChanged it casts the incoming object to Resource and pushes it into viewModel.results. Then, on a Resource.Success, it reads the BaseResponse out of the value. TillListingFragment and the new TillDetailFragment now take AccountHolderViewModel from Koin. The sibling observers, such as CompanyInfoResultObserver, are also written against AccountHolderViewModel. So this observer has to accept that type too. Otherwise the callers that build it from the shared view model would no longer compile.

The smallest fix is to retype the field, the constructor parameter and the local in onChanged to AccountHolderViewModel and leave the logic alone. I am not adding a generic interface, because observers such as CompanyInfoResultObserver point straight at the concrete view model. AccountHolderViewModel probably needs to expose a public results LiveData, plus whatever else the success branch touches, and that needs checking. Tests should confirm that each resource state is forwarded to results, and that the success path behaves as before.